The feedback screen reads the server's status codes as bare numbers (1, 11, 12), and so do many other screens. Their meaning depends on comments, and they are easy to mistype. I want these codes to have readable names shared across the app, with no change in behaviour.

In FeedbackActivity, the result handler parses run_number with Integer.parseInt and switches on literal values. Case 1 shows the "反馈成功" toast and may play the gold animation. Case 11 calls UserUtil.userPastDue. Case 12 opens BindPhoneActivity. Everything else falls to default. The same three literals repeat in the admin and comment activities, so the meaning lives only in comments like the one above this switch. I will pull the values into one shared HttpResponseCode holder with SUCCESS, LOGIN_CODE and BIND_PHONE. Each screen then keeps its own branch bodies, but they all name the same source of values.

The constants must be compile-time static final ints. Otherwise they cannot be used as case labels. They must also keep exactly the values 1, 11 and 12, so the parsed numbers match as before. Other screens give 12 a different meaning, such as an invalid reply ID, so its value must not shift. Beyond a clean compile, a test should check that each status still reaches the same branch in this screen.